The async messages copilot client builds a new Bedrock async client for every request and never closes it. Each call therefore leaves behind that client's threads and connections, and these pile up over the life of the server. Each per-request client should be released once its response has finished, whether the response succeeds or fails.

For each request, AsyncMessagesCopilotClient builds a BedrockRuntimeAsyncClient. In debug mode it comes from proxyConfigurator.configureDebugClient, and otherwise from the proxy set up for the copilot's feature URN. The client is used to send the request and is never closed. The caller receives an AsyncChatMessage whose text is the still-pending response future, so I can't close the client when the method returns. It has to stay open until that future completes. The synchronous MessagesCopilotClient can simply close its client in a finally block, but here the close has to hang off the future.

A plain whenComplete is the obvious hook, but the future probably completes on one of the client's own event loop threads. Closing from that thread would make it wait for its own shutdown. So I'm using whenCompleteAsync, which runs the close on another thread, and it covers success and failure alike. A test should check that close is called after both a successful response and a failed one.